The image grid adapter reads each image's local-path flag with a function call, which probably no longer matches the image model, where the flag is now a property. The grid should build again and keep behaving the same: trailing add tile, overflow hiding, and previews.

Today the adapter calls image.isLocalPath() in three places. It uses it to spot the trailing local item once itemCount exceeds maxImages; that item is hidden, maxReached is set and the item is removed from images. It uses it to make the last local item a tile that calls listener.onImageAdded(). And it passes it as the "is_local" extra when another item is tapped and ImagePreviewActivity opens. Since the image model probably exposes this as a property now, the cleanest fix is to read image.isLocalPath directly. I would rather not add a function to the model that only wraps the property.

The conditions and their order stay exactly as they are. I only change how the flag is read. ImagePreviewActivity reads "is_local" with getBooleanExtra and a default of false, so the extra must still be a Boolean, or local files would be loaded as server URLs. A test should pin that down: tapping a local item sends is_local true and a server item sends false. It should also check that an overflowing trailing local item is hidden and sets maxReached.